Our code still goes through the j$ desugaring helpers, such as Collection$_EL.stream(...) and the j$.util stream and Optional types, when it could use the standard java.util stream APIs. That hides intent and ties us to a library shim. The serializer and the other stream call sites should use plain java.util streams and behave exactly as before.

Today ComponentNameSerializer.serialize validates the scope parts, then streams usageLimitId.id through the static helper Collection$_EL.stream. It maps each part with MultiCaseFunction(15) and collects with JOINER. The j$ imports, Collection$_EL, Collector and Collectors, only exist because of that shim. The same pattern shows up in MoreFutures, TaskFutures, FutureCombiners, AuxiliaryDataQuery and AppConfigDatabaseImpl. AppConfigDatabaseImpl also calls Map$_EL.computeIfAbsent. I'll switch each call to the instance method, id.stream() or map.entrySet().stream(), and swap the imports to java.util and java.util.stream, so one codebase doesn't mix two stream families.

The mapping function and the JOINER collector stay the same, so the escaped ':'-joined output should not change. Two things still need a look. JOINER's declared type and MultiCaseFunction's interface probably have to match java.util.stream and java.util.function, not the j$ ones. Any remaining j$ references elsewhere also need checking. A test should round-trip ids whose parts contain ':' and '/' and pin down the exact serialized string.